The saved-videos screen answers its camera and storage permission prompts with two separate classes that duplicate the same code. The gallery does the same for its READ_MEDIA_VIDEO and storage answers. Fold each pair into one shared behaviour so the copies cannot drift apart. What users see after granting or refusing must stay exactly as it is now.

StorageResultCallback and MediaResultCallback hold the same target and kind fields and cast to SaveVideoActivity the same way. They differ only in the outcome. The storage class loads videos on grant, and on refusal it stores a flag under WRITE_EXTERNAL_STORAGE and shows the enable-access panel again. The media class records video on grant and on refusal stores a flag under CAMERA. I make StorageResultCallback non-final and branch on kind. Kind 1 is the camera answer, and every other kind keeps the storage path. MediaResultCallback becomes a thin subclass that only calls super, so callers that build it by name still compile. Probably its only caller passes kind 1; I need to confirm that, because with any other kind it would now take the storage path. I cast the target once in the constructor, so a wrong target type fails there rather than later in the callback.

The gallery pair differs only by the permission name it stores. So StoragePermissionCallback gets a package-private constructor that takes that name, and VideoPermissionCallback passes READ_MEDIA_VIDEO. Tests should check that a grant triggers the right action for each kind, and that a refusal writes the right Hawk key and shows the panel only where it shows today.